When online meeting is turned off in the create-meeting order screen, the sign-in method picker still lets the user check option 3, although only option 4 is blocked. The toast already says that online sign-in and online + scan sign-in are unavailable without online meeting. Both options should be refused, so the form matches that message.

In the bottom chooser's click handler, a row is refused with the toast only when its chooseOfData is 4 and createOrderReq.onlineMeeting is 2. Every other row, including code 3, falls through to the else branch, which sets isCheck to true. The toast text names two options, online sign-in and online sign-in plus scan sign-in. So I read 3 as plain online sign-in, which should be blocked too. The guard simply misses that code. The fix is to widen the condition to refuse codes 3 and 4 when onlineMeeting is 2, and leave the toast as it is. I keep checking the raw codes directly rather than adding a new lookup, because this is the only place the rule lives.

I also update the two comments that describe the rule: one near the onlineMeeting = 1 default and one above the guard. Both should say that codes 3 and 4 stay unchecked while the toggle is off.

Before the guard, the loop clears and notifies rows through bottomChooseAdapter.notifyItemChanged. I still need to look at exactly what it resets when a tap is refused, since that affects whether a previous selection survives. I also need to check whether switching swIsVideo off after option 3 is already picked clears that choice. This change doesn't handle that case.

A test should pin down three things:
- With onlineMeeting at 2, tapping code 3 or code 4 shows the toast and leaves the row unchecked.
- With onlineMeeting at 2, other codes still get checked.
- With onlineMeeting at 1, codes 3 and 4 get checked normally.